The tests for the Resetter and TutorialIsland scripts stop after each script's first step. Once the Resetter reaches its teleport destination, it should hop to world 469. After the TutorialIsland name is entered, the script should confirm the name and finish the character screen. Both flows need tests that hold these later steps in place.

Right now the Resetter test rubs the Burning amulet, calls onExit straight away and checks only the rub and the two option clicks. Nothing checks what happens once the player lands. I will move the player to 3066, 3659, clear the recorded actions and step again. Only then do I call onExit. The test should pin the world as 469 and require a left click inside the rectangle at 560, -100, 200, 300. That rectangle starts above the screen, so I have to make sure the script's click target really lands in it and is not just a mock default. Clearing actions before the second step keeps the first step's clicks from counting.

The TutorialIsland test likewise stops at typing "quiet lark" and clicking set-name. I will swap the widgets for parent 269 and its child 100 as the confirm button, clear the actions and step once. An exact count of 63 left clicks is strict, but it catches a drift in the character-design loop. The test also needs clicks on the confirm button and on the rectangle at 460, 220, 40, 25, which is probably the final accept. The later Gielinor Guide stage still has to pass after this extra step.